In the live-program list, the badge and viewer count rows misbehave once the list scrolls and rows are recycled. A row that once showed an item whose live status hides the badge and count stays blank when later reused for a live or preview item. Every rebind also stacks another pre-draw callback on the row. Recycled rows should always show the right badge and count, and binding should not pile up work.

In `setBaseNewsItemData`, each bind calls `live_status.viewTreeObserver.addOnPreDrawListener` with a lambda that reads `live_status.measuredWidth` and updates the start margin of `viewers`. Nothing ever removes it. A holder bound many times while scrolling therefore collects one listener per bind, and every one of them runs before each draw. The lambda only reads the two views the holder owns and not the bound item, so one registration per holder does the same work. I'll keep a private `preDrawListenerAdded` flag on the holder and register only on the first bind. I'm not removing the listener inside the callback, because the badge width can change when a different drawable is set and the margin has to follow it. I'm also not detaching and re-adding the listener on every bind, which would cost more for no gain.

The visibility bug comes from the branch structure. The comment says any `liveStatus` other than 0 to 3 hides both views. The hiding branch is probably the only place that sets visibility, so a recycled holder keeps `GONE` from an earlier item. I'll set both `viewers` and `live_status` to `View.VISIBLE` before the branches, so each bind starts from a known state. A test should bind an item with an out-of-range status, then rebind the same holder with `liveStatus == 1` and check that both views are visible. It should also check that the listener count stays at one across repeated binds.